Saved addresses can only be picked from the list. There is no way to open one and edit it, and the profile has no entry leading to the address list. Users want to reach their addresses from the profile and edit each one. Branch loaders should also stop holding work after their screens' views are destroyed.

Today AddressesListHost builds its AddressListAdapter with a single lambda, and a row click calls selectAddress. Nothing lets the user open an address for editing. I am giving the adapter a second callback for the row's edit button. The host wires that callback to ResourceUtils.router().navigateTo(Screens.addressDetails(address), false), following the same router pattern the profile uses for bonuses. A row click still selects the address, so the existing picking flow doesn't change. The edit control goes on the row, not behind a long press, because a separate edit view in item_address is more discoverable. The adapter needs a matching second parameter. UserView gains a clickable CLIENT_ADDRESSES field that opens Screens.addressesList().

In onDestroyView the host cancels the repository request but leaves branchLoader running. I am adding branchLoader?.release() there, and the same call in PickUpHost, MenuFragment and LocationListFragment, so loaders don't outlive their views. Tests should check three things. Tapping edit navigates to the address details screen and does not select. Tapping the row still selects. Destroying the view releases the loader.